When a user picks several entry rows of the same check item in the F7 list, InspectStdHelper.checkItemAfterF7 copies that item's entries once per picked row. The result is duplicate check content in the project entries. Each item should be copied only once, however many of its rows are selected.

In checkItemAfterF7, every ListSelectedRow appends its primary key to pkValues. A check item picked through two entry rows therefore shows up twice in that list, and its entries are written twice over the following rows. The comment above the loop even describes this "once per selected row" behaviour. The selected entry keys are collected separately into a set in entryPkValues. The item list itself is still wanted in selection order, so I'll keep it as a list and add a key only if it is not already there, rather than switching to a set that would lose the order. The selections are small, so a contains check is cheap. I'll update the comment to match.

The test should pick two entries of item 300 at row 0. It should expect exactly two written rows, one per picked entry, laid over the current and next rows. The check content should become "x1", "x3", "x2", "x3", "x2". Copying the item twice would break both the count and that content list.